The main screen's code is hard to follow and easy to get wrong. The view model field that holds the note list's sort order is named trashSection, so restoring the saved "AppSortBySelection" preference reads as if it were changing the trash section. Shared UI chores such as hiding the keyboard, showing the custom toast and loading the banner ad are reached through a helper with an unclear name, imported from a Google package that has nothing to do with the app. I want these names to say what they do. Sorting, toasts, keyboard handling and ads must behave exactly as they do now.

In MainActivity the startup code reads the stored sort selection with BaseActionBar.getInt("AppSortBySelection", -2). Here -2 means nothing is stored. When a value is stored and differs from the current one, the code writes it into viewModel.trashSection. The observer wiring attaches MainActivityObserver kind 4 to the same trashSection LiveData. The code works, but the name hides what it does. That LiveData holds the sort order, and the main-screen test that sets it to 1 and 3 to check row order confirms this. Keyboard hiding in onStart and invalidateOptionsMenu goes through o3_2.h, a name that says nothing. The class also sits under a com.google.android.gms.internal.measurement import, which makes it look like third-party code rather than the app's own helper.

I will rename the field to sortOrder and route the helper calls through an app-owned class in the ui package with descriptive methods. o3_2.h becomes hideKeyboard, o3_2.k becomes makeToast, and o3_2.j becomes loadBanner. I could leave the helper in place and only add comments at each call site, but that repeats the explanation in every caller, and the misleading package stays. A rename fixes all of that in one place. I will keep the semantics identical. The -2 sentinel, the inequality check before setValue, and the observer kind numbers all stay as they are. makeToast can still return null, and callers still fall back to a plain Toast.

The rename touches more than this file. The view model declares the field, HomeTest sets it directly, and every caller of o3_2 needs updating: MainActivityObserver, MainActivityClickListener, NoteClickListener, NewNoteActivity and EditNoteActivity. EditNoteActivity also reaches the DAO through ul1.O, which should become a clearly named repository holder at the same time. I will also drop the unused imports and sort the remaining ones. Any other reference to trashSection or o3_2 elsewhere in the project still needs a search before the old names go away.

For tests, the existing sort test should keep passing once it uses sortOrder. It starts with no stored sort, where the newest-created note comes first, and then checks the row orders for values 1 and 3. That test pins down that the rename keeps the observer wiring intact. A restored-preference case with a stored value other than -2 would also be worth keeping covered.